The premium action-mode store no longer compiles, because its reducer still sets the old `actionModeVisible` field on its state. The state's visibility flag is now called `enabled`. The reducer needs to set it under that name so the selection-based action mode can show and hide again.

Right now the reducer in PremiumActionModeStoreFactory updates `actionModeVisible` in three places. In two message branches it sets it to true when the modified selection list is non-empty and false when it is empty; the comment notes that deselecting the only item of [a] leaves [] and hides the mode. In `Msg.ActionModeDisabled` it sets it to false and clears the messages. The state's flag is probably now `enabled`, which would explain why these `copy` calls break. Similar field renames seem to be happening in other stores, such as the widgets store and the quote label's `messages` parameter.

I'll rename the assignment in each `copy` to `enabled` and keep the logic as it is. I'll keep the local `actionModeVisible` variable, since it reads clearly and renaming it is out of scope. I still need to check any UI or test code that reads the old field. A test should confirm that `enabled` becomes false when the last selected message is deselected, and also after `ActionModeDisabled`, with the messages emptied in that case.